The history tab test that covers deleting a visit-history row fakes its precondition by writing the database row directly. It never proves that actually opening a file in the app records it in visit history. The test should open a file the way a user would, then check that it appears in history and that deleting the row keeps the file on disk.

Right now visitHistoryListsAnOpenedFileAndDeletingItsRowKeepsTheFile creates report.pdf, then off the main thread builds a FileBean marked isOpen with a fileOpenTime and inserts it through DatabaseFactory's fileDao. The comment says this is "the row the preview path writes", but nothing checks that the preview path really writes it. If opening stopped recording history, or wrote a row the history tab doesn't list, this test would still pass. I want the row to come from a real open.

So I start the backend, call LoginViewModel().autoLogin(), and wait on the main thread until AuthUtils.isLoggedIn(), since opening files probably needs a logged-in session. Then I launch MainActivity with AppDriver, go to the other-type category list, wait for the file, and tapRow it. I use report.xyz instead of a PDF so the file lands in the other_type_group list, which is one of the views a user can open from without paying. After that I switch to historyFragment, open visit_history_group, and expect exactly report.xyz. The rest stays as it was: long-press, btn_delete, tvConfirm, the list becomes empty, and file.exists() is still true. That last check is the point: deleting a history entry must not delete the file.